When a vehicle is saved as a blueprint and placed again, the turret controllers and loaders come over cleanly: their bindings are rewritten to point at the placed copy's parts. A wireless lectern holding a remote controller paired with one of the vehicle's signal processors does not get that treatment yet. The placed copy should have its own controller, distinct from the original's, paired with the copied processor and not the original one. Without this, a copied vehicle either cannot be driven from its lectern or ends up tied to the source vehicle.

The blueprint support already handles fire-control devices. When the stabilizer controller and the MZ loader are saved, raw world positions such as CannonMountBindings and CannonMountBinding are dropped. On load, only bindings to blocks inside the blueprint are kept, and they are rewritten with the copy's position and sub-level id. The compat test covers exactly this: a mount inside the structure survives, an outside one is discarded. It also loops over other binding-holding block entity types to confirm each has a mapper. The wireless lectern is the gap.

The lectern holds a controller item stack. Its pairing lives in the controller's data, read through ControllerSettings.data, under a "Hub" compound that is a serialized BindingRef. A blueprint probably carries that tag verbatim today. The placed lectern's controller would then keep the source processor's position and sub-level id, and keep the same identity as the original. Two controllers sharing one identity is a problem in its own right, because sessions and pairings are keyed on that identity.

I will give the lectern a blueprint mapper that works like the existing binding mappers. On save, it keeps the hub reference only in the blueprint-relative form the other mappers use. On load, it resolves the reference against the placed structure and writes a fresh BindingRef for the copied processor. It also gives the controller a new identity so the copy is a genuinely separate remote. I could drop the controller from the lectern, or clear its pairing, on copy, but either choice throws away the user's configuration and leaves the copy unusable until it is re-paired. Keeping the original identity would be simpler, but it would make the two remotes indistinguishable.

There are edge cases. A lectern may hold no controller, so the mapper has nothing to do. A controller may have no "Hub" at all. The hub may point at a processor outside the blueprint, and then I will most likely drop the pairing the same way out-of-blueprint mounts are dropped, rather than leave a dangling position. The controller's other settings should pass through unchanged. This depends on the lectern and the controller stack round-tripping through save and load. The related lectern and RemoteControllerApi tests are starting to check that through saveWithFullMetadata, the update packet, and saveController/loadController, so I should confirm the lectern's save and load paths hold up before mapping on top of them.

The test builds the scenario with the public API. It places a wireless signal processor at origin.north() and a wireless lectern at origin.south(). It creates a controller with RemoteControllerApi.createController, pairs it with bindTerminal (asserting that succeeds), and sets it on the lectern. The lectern is then saved in the same save session as the controller and loader, and loaded at copyOrigin.south().

Two assertions pin the outcome down. RemoteControllerApi.identity of the placed lectern's controller must differ from the original's. The "Hub" binding read back through BindingRef.loadTag must have the position copyOrigin.north(), the placed processor. Together these show the copy is a new remote, paired with the copy's own hardware.